Several activities and a fragment compare permission request codes against a bare literal 100 in onPermissionGranted and onRequestPermissionsResult. The value says nothing about which request it means, and it can drift from the code the permission helper actually sends. Each screen should instead refer to the helper's shared constant. Vague local names like d and m should also become descriptive.

In this activity, onPermissionGranted calls share() only when requestCode equals 100. onRequestPermissionsResult does the same check, then calls PermissionUtils.verifyPermissions(grantResults) to decide between sharing and pointing the user to app settings. The literal probably matches a multi-permission code defined in PermissionUtils. If that value ever changed, these branches would silently stop matching and the share dialog would never open. I'll compare against PermissionUtils.CODE_MULTI_PERMISSION. I still need to check that the constant exists there and equals 100, so behaviour stays identical. The same replacement applies in CommunityAnswerDetail, CommunityDetailActivity, SearchPatientActivity, CollectionFragment and ArticleWebActivity.

While I'm in the dialog-sizing code, I'll rename the Display variable d to display. The width logic stays the same: getWidth() on the default display, applied through setAttributes. The comments that still say "request code 100" could be left as they are, since the value is unchanged. A test should confirm that a grant with the constant's code still triggers share(), and that any other code is ignored.